The topic and badge repositories carry single-line wrappers, `getTopic` and `getBadge`, that only forward to the shared cached lookup. They duplicate the base repository's API and hide which lookup is really used. Callers should use the common cached lookup directly, and the redundant wrappers should go.

Today `DiamondNotification.doOnReceive` calls `schoolTopicDao.getTopic(topicId)`. In `SchoolTopicRepository` that method does nothing but return `getEntityCached(id)`, and `BadgeRepository.getBadge` is the same kind of pass-through. I want every caller on `getEntityCached`, the inherited method that tries the store first and then the server, so that I can delete both wrappers instead of keeping a second name for each entity type.

Here the topic lookup changes only by name. The result still goes through `flatMapCompletable` with `TopicUpdateMapper` and still subscribes on `Schedulers.io()`. `SchoolTopicRepository` passes its entity type to `EntityRepository`, so the topic call keeps its typed result. `BadgeRepository` extends the raw `EntityRepository`, so badge callers lose the typed `Single<Optional<Badge>>`. In `BadgeNotification.getSystemContent` I need a cast to `Optional<Badge>` for `buildSystemContent`, and `ProfileBadgeDetailsFragment` already uses a raw `Single`. Every other caller of the two wrappers still needs a search before the methods can go. A test should pin down that `doOnReceive` still resolves the topic and applies the update, and that badge content is still built correctly.